Rounding an assignment's proficiency breaks when the server's default locale uses a comma as the decimal separator. The value is formatted to a string and parsed back, and the parse fails or gives the wrong number. The result should be the same no matter what locale the JVM runs under.

Right now the method builds a fresh DecimalFormat with the pattern "#.#" for each call. It takes the proficiency times 10, formats it to at most one decimal digit with half-even rounding, and passes the string to Double.valueOf. The existing comment already admits the weak point: the formatter uses the default locale, and Double.valueOf only accepts "." as the decimal point. Under a locale such as German, 4.56 formats as "4,6", and Double.valueOf throws a NumberFormatException. So this rounding step depends on how the host JVM is configured.

The smallest fix is to pin the formatter's symbols to Locale.US, so the separator always matches what Double.valueOf expects. I keep the rest as it is: a new instance per call for thread safety, and the same pattern and rounding mode. I could replace the round trip with arithmetic using Math.round or BigDecimal, but that could shift results, because Math.round does not round half-even. I also update the comment. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that 0.456 becomes 4.6. It should also check a half-even tie and confirm no exception is thrown.